Two tracker methods have names that say the opposite of what they do. The inventory tracker's `contains` really reports whether an item's count changed since the last snapshot. The bank checker's `isAbsentFromBank` returns true when the items are in the bank. Callers and tests read wrongly because of this. Rename both methods so each name matches its behaviour, and keep the behaviour the same.

`InventoryTracker.contains` returns true when `getCountDifference` is non-zero. Its own doc comment says it fires on a change in either direction, not on presence. `BankChecker.isAbsentFromBank` returns `isPositive(countItemsInBank(items))`, so it is true exactly when any of the items is present. The test shows the trap. After a snapshot, an inventory holding 447 asserts `contains(447)` is false. A bank holding 440 asserts `isAbsentFromBank(447, 440)` is true. Call sites like `boolean itemInBank = checker.isAbsentFromBank(13280)` only read correctly because the variable name fixes the meaning.

I am renaming rather than inverting the logic, because every caller already relies on the current results. The methods become `hasCountChanged` and `isInBank`. Each caller needs updating: `FurnaceController2.update`, `BankTaskResolver`, `ItemActionTask`, and probably others I still need to search for. The test keeps its existing assertions under the new names. It should pin down that a snapshot resets the changed flag and a removal sets it again, and that the bank check is true only when the items are present.